The click listeners behind the profile screen's "connect Twitter" and "connect Facebook" buttons are named with a bare "2" suffix. That says nothing about what they are for and reads like a leftover copy. They should be renamed so their role on the profile screen is obvious. Behaviour must not change.

Right now ProfileActivity wires connectSocialButton to a new TwitterLoginClickListener2 and connectFacebookButton to a new FacebookLoginClickListener2, passing itself in both times. Both classes are package-private and hold a ProfileActivity. The only thing I can see the "2" doing is telling them apart from some other login listener, and the reason is unclear. Naming them after the screen they serve, as ProfileTwitterLoginClickListener and ProfileFacebookLoginClickListener, describes them and fits how they are used. I prefer a pure rename over merging them with any similarly named general listener, because they are tied to ProfileActivity and merging would mean changing behaviour.

The rename touches each class declaration and its constructor, plus the two instantiation sites here. FacebookLoginSessionCallback keeps a typed reference to the Facebook listener, so its field and constructor need the new type too. Any other references in the project still need checking. No logic changes, so the test is simply that the build compiles and both buttons still start their login flows.